In the patient remark add screen, the check for a successful server response compares the status against a bare literal 100. The success code should come from the shared DAO definition, so this screen stays consistent with other screens if that code ever changes.

The callback in PatientRemarkAddFragment cancels the progress dialog and then tests `100 == status`. When the status matches, it switches on `what`, for example ConfigThreadId.REMART_SET, which builds a Bundle. For any other status, obj[0] carries a message that is shown as a toast. The literal 100 duplicates knowledge that belongs to the DAO layer. BaseDaoAdapter probably defines MSG_SUCCESS with that value, though I still need to confirm it equals 100 before relying on it. I will import BaseDaoAdapter and compare against BaseDaoAdapter.MSG_SUCCESS.

I prefer this over a local constant in the fragment, because a local copy could drift from the adapter's value. The branching and toast behaviour stay exactly the same. Other fragments may hold the same literal and are worth checking separately. A test should confirm that a success status still reaches the REMART_SET branch and that a non-success status still shows the obj[0] message.